Four view models, for the items list, change password, checkout and forgot password, are registered in ViewModelFactory2 under short, meaningless keys such as "N4.l" and "T4.h". That makes the factory map hard to read and hard to match against the classes it serves. Each key should be the view model's full readable class name, as the other entries already are.

ViewModelFactory2 fills a 16-entry map of class-name keys to entryPointProviders.provider0 through provider15. Most keys are readable names like "app.login.LoginViewModel". Provider1, provider4, provider5 and provider7 sit under "N4.l", "T4.h", "U4.F" and "Z4.g", and those names do not say which screen they belong to. The keys are probably looked up by the view model's class name, so they have to match that name exactly. I am moving those classes to ItemsViewModel, ChangePasswordViewModel, CheckoutViewModel and ForgotPasswordViewModel, so the factory keys have to change with them. Only the string keys change here; the provider indexes stay as they are.

The same key list appears in ViewModelProviders' LinkedHashMap and in the Boolean.TRUE key set in SingletonComponentImpl. The SwitchProvider cases construct those classes, so they must be updated in step. If any one of these lists differs, the lookup would likely fail at runtime, not at build time. A test should create each of the four view models through the factory and check that it gets the right type.